The picture fragment's delayed work is named as if it attaches a footer, scrolls to top or refreshes, but it actually reports exposure. These misleading names make the once-only scheduling hard to follow and invite wrong edits. Names and comments should describe the exposure reporting.

Today `PicFragmentDataCallback` and `PicFragmentHandler` both refresh the list, set the footer's visibility, and, only while `footerAttached` is false, set it true and post a delayed runnable: 500 ms from the callback and 300 ms from the handler. The runnable classes' own docs say they report exposure. The handler's comment already mentions "the delayed exposure report," yet it guards that with `footerAttached`. The callback's comment talks about scroll-to-top. `onResume` posts `PicFragmentRefreshTask`. I want every name to say exposure, so I am renaming the field to `exposureScheduled` and naming each runnable after its trigger: result, cache and resume.

I choose renaming over only fixing comments, because the identifiers themselves mislead readers. Behavior should stay the same. Both delivery paths share the one flag, so whichever list arrives first schedules the report and the other path skips it. The handler's comment says nothing it shows resets the flag. I need to update every reference to the field and the classes, and the comments in `onResume` and the callback. A test should pin down that the first delivery posts exactly one exposure report with its delay, that the second delivery posts none, and that only non-first resumes post the 500 ms task.